The image loader we hand to PictureSelector does not implement the library's real `ImageEngine` interface. It implements an interface with unclear single-letter methods and calls Glide through equally unclear calls. So it cannot be registered as the picker's image engine. The picker also has no way to load long images into its subsampling viewer, and it cannot show folder cover thumbnails through our loader. The loader should cover every image-loading hook the picker expects: grid thumbnails, plain images, long images with loading callbacks, and folder covers. Animated GIF loading should stay available to our own callers.

Right now `GlideImageLoader` is a lazily created singleton that implements `c.k.a.a.z0.a_2` and overrides three methods named `b`, `c` and `d`. `b` loads a URL as an animated GIF through `as(GifDrawable.class)` plus `RequestManager.DECODE_TYPE_GIF`. `c` loads a 200 by 200 grid thumbnail through `.k()` and `.c()`. `d` loads a plain drawable. Each method first returns early when `AppUtils.isValidContext(context)` fails. None of these names match PictureSelector's `ImageEngine`. That interface wants `loadImage`, `loadGridImage`, `loadFolderImage` and a `loadImage` overload that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. Because of the mismatch, the picker and its long-image preview cannot use this class.

I'll make the class implement `ImageEngine` directly and switch the Glide calls to the public builder API. `.k()` becomes `asDrawable()` and `.c()` becomes `centerCrop()`, keeping the 200 by 200 override for the grid. The GIF request becomes `asGif()`. `ImageEngine` in the version we ship has no GIF hook, so I won't force one in. I'll keep the method as a plain public `loadAsGifImage` with a comment saying it is not part of the interface. Anything that called `b` will need to be renamed, and I still need to check who those callers are.

The two new hooks reuse existing targets. The long-image overload loads a bitmap into `LongImageTarget`, passing the image view, the callback and the subsampling view. That target is moving to `ImageViewTarget<Bitmap>` with `OnImageCompleteCallback`. Its callback calls change as well: `onShowLoading` when the load starts, `onHideLoading` when it fails or succeeds. It will no longer cast to the preview activity's inner class. The folder hook loads a 180 by 180 center-cropped bitmap into `RoundedImageTarget`. I need to confirm that its constructor really takes the loader, the view, the context and the view again. Every new method keeps the same invalid-context early return, so a finished activity never reaches Glide. The unchecked `(RequestBuilder)` cast around the grid request can stay as it is. Alongside this, the scan activity moves to the named PictureSelector imports that configure this engine.

A test should check four things. First, none of the load methods starts a request for an invalid context. Second, the grid and folder requests use their 200 and 180 overrides with center cropping. Third, the GIF method still decodes as a GIF. Fourth, on the long-image path, the callback receives show-loading on start and hide-loading on both failure and success.